The data-binding classes for the seat-map passenger item and the other list items still reference the old Android support and data-binding packages. These are the android.databinding and android.support.* names, including the v7 CardView. The rest of the project is moving to AndroidX. Mixing the two namespaces breaks compilation or forces a translation layer. It also keeps the app tied to libraries that no longer get updates. These binding classes should compile and behave the same against the AndroidX artifacts. Inflating, binding, observable-field change tracking and view updates must keep working exactly as they do now.

This binding class extends ViewDataBinding and imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its root view is held as android.support.v7.widget.CardView. Beyond the imports, many names are written out in full inside the body. The onFieldChange casts use android.databinding.ObservableField<String>, ObservableBoolean and ObservableInt, and so do the five onChangeVm* handler signatures and the locals in executeBindings. The static inflate and bind overloads call android.databinding.DataBindingUtil and take android.databinding.DataBindingComponent parameters. So fixing the import block alone would not be enough.

The need is a namespace change, not a behavior change. Once the project depends on the AndroidX data-binding runtime, cardview and annotation artifacts, the old package names stop resolving or clash with the new ones. Every reference has to point at androidx.databinding, androidx.annotation and androidx.cardview.widget.CardView. The last one matters most, because the cast of bindings[0] to CardView must match the view type the layout inflater actually creates. If the layout XML still names the old support CardView, that cast would fail at runtime. I need to check the layout file and make sure it uses the AndroidX widget too.

I keep the code's current mix of imports and fully qualified names rather than tidying it. The fully qualified references are a deliberate style in these binding classes. The other binding classes in the same package, such as ViewItemAgreementBinding, ViewItemActivityBinding and ViewItemMyBookingDetailsFlightCardBinding, use them the same way. So a package-for-package substitution keeps them all consistent and easy to review. Rewriting them to short names would make the change larger without any gain. Regenerating by hand or restructuring is also out. The only thing that should move is the package prefix.

Several things must stay exactly as they are. The onFieldChange slot mapping: 0 is paxType, 1 selected, 2 image, 3 name, 4 seat. Each handler marking dirty only when fieldId is 0, with bits 0x2L, 0x4L, 0x8L and 0x10L for selected, image, name and seat. The 0xbf mask that skips view-model reads for a clicker-only change. The bind check against the "layout/checkin_seatmap_passenger_item_0" tag, which throws for any other view. The tag clearing in the constructor. The java.lang.String and android.graphics.drawable.Drawable references stay untouched, since they were never support-library types.

Other places have to change alongside this one. The sibling binding classes and their ViewDataBinding superclass references, IncludedLayouts and DynamicUtil imports all need the same treatment. The view models, such as AFLCheckInSeatmapPassengerViewModel, probably expose android.databinding observables today. They must switch to androidx.databinding types, or the casts in onFieldChange will throw ClassCastException. The Gradle dependencies and any custom binding adapters need a look as well.

A test should inflate checkin_seatmap_passenger_item through the static inflate method. It should confirm that the root is an AndroidX CardView and that setting a view model fills in the name, seat, pax type and image. Flipping selected should change the background and the text colors. Changing a field with a nonzero fieldId should not schedule a rebind. Calling bind on a view with the wrong tag should still throw.